Screens across the app post event-bus messages using bare integer codes such as 12, 28, 30 or 0. Nobody can tell what a code means or who listens for it. The codes should be replaced with readable, named event identifiers so that posts and subscribers can be matched and kept consistent.

In MyStationDetailsPresenter, a successful station rename checks `getRet()` against `CommonType.RESPONSE_SUCCESS`. On success it calls `EventBusHelper.postEvent(12)` and then `mView.updateStationName(stationName)`. The same literal 12 is posted by the station details activity after a delete and by the share manage screen in `onDestroy`. Other screens use 28, 30, 31, 32, 27 and 0 the same way. Those numbers carry meaning only through comments and memory, so a typo or reused code would go unnoticed.

I'll post named constants from a shared `EventIndex` class in `com.example.base.utils`, next to `EventBusHelper`. Here 12 becomes `REFRESH_STATION_INFO`. I could add local constants in each file, but the codes are shared between posters and subscribers across modules, so one central table is the right home.

Each constant must keep its old numeric value so existing subscribers still match. The ones that switch on raw numbers probably need the same replacement, but I still need to check them. A test should confirm that the constants equal their former literals, 12 for the station refresh. It should also confirm that a rename still posts before the view updates, and only on success.